The file details view model maps comment counts through a `ValueMapper` member that no longer matches the renamed mappers and DAO methods elsewhere in the project, so it no longer lines up with them. It should use the current comment-count mapper, and comment counts must behave exactly as before.

Right now `commentCount` runs `fileDetails` through `distinctUntilChanged()` and maps each value with `ValueMapper.commentCountMapper`, casting the result to `Int`. Other call sites now reach the mappers through named members like `ValueMapper.COMMUNITY`, `WikiMapper.COMMUNITY_ITEM` and `CommunityMapper.COMMUNITY_ITEM`. The DAO calls are being renamed at the same time, to `observeWiki`, `pageWiki`, `observeFiles`, `pageFiles` and `updateWikiState`. So this view model should use the matching comment-count member, `COMMENT_COUNT`. I'm only swapping the reference. I keep `distinctUntilChanged`, the `Int` cast and the `likeCount` switchMap the same, so repeated equal details still don't remap counts or restart like counts.

One thing I still need to check is that `COMMENT_COUNT.apply` returns the same value type as the old member did. If it doesn't, the `as Int` cast would fail at runtime rather than at compile time. A test should cover three things. `commentCount` should emit the mapped count for a `FileDetails` value. It should emit nothing again when an equal value is posted twice. And `likeCount` should still switch only on distinct details.